When someone picks the test server on the in-app test page, the web page inside the game container is never told. Anything that asks the app whether it is on the test environment always hears "no". The page should get the real choice, so that test builds talk to the right server.

Right now AppContext.isAlternateEnvironment returns a fixed false. Whatever the test page (TestFragment) stores is ignored by anyone who asks through AppContext. The choice already lives in SettingsStore as the test-host flag. So the fix is to read that flag rather than keep a second copy of the state in the bridge or in AppContext. I am adding isTestEnvironment on AppContext, which reads SettingsStore.getInstance().isTestHost(), and making isAlternateEnvironment delegate to it so older callers agree. The bridge's answer to the page should come from the same store. Its argument is a JSONObject that carries nothing useful here, so an empty object has to work. While in AppContext, getChannel also stops returning an empty string and resolves through DeviceInfoHelper.getChannelCode.

The test needs to prove the page's answer follows the store in both directions, not just that it happens to be true or false once. It sets the test host to true and expects true, then sets it to false and expects false. Ending on false also leaves the shared singleton in its default-looking state for the other tests in the class. The callback and interface are fakes that return null, since the answer must not depend on them.